The list activities, the Solar Rooftop Inspection screen among them, are out of step with the rest of the app. They reach view ids through a separate id holder rather than the generated resource class. They import the dialog and item-action listeners and the view utilities from packages that no longer match the app's `app.` layout. They override a dialog callback method under a name the shared listener does not use. The screens should build cleanly against the consolidated packages, and the inspection status dialog should still submit the chosen status.

Today this activity imports DialogCallback and ItemActionListener from a bare listener package and ViewUtils from a bare util package. Every view lookup for the toolbar and its llFilter child goes through ViewIds. The sibling activities are in the same state but with different bare packages: callback, utils and viewmodel. That tells me these are leftovers to fold into app.listener, app.util and app.viewmodel, not settled locations. I will point each import at the app-prefixed package, drop the ViewIds import, and use R.id.toolbar and R.id.llFilter directly. That way the ids come from the one generated source the layouts already define.

The inspection status dialog's anonymous DialogCallback overrides onSubmit(int, int, String). The other activities override onFilterApplied and onSelect with the same shape. I expect the consolidated DialogCallback to declare onItemSelected(int, int, String), so I rename the override to that. The body still passes item.getId() as the row and the dialog's id as the chosen status into updateInspectionStatus, as the existing comment says. The rest of that listener still needs a look so nothing else drifts.

I will keep changes to imports, ids and the callback name so this file's behaviour stays the same. Other screens also have view model calls renamed, such as initRepository and cancelPaymentRequest, but nothing here calls those. A test should confirm that the filter button in the toolbar is visible and clickable. It should also confirm that picking a status in the dialog calls updateInspectionStatus with the item's id, the selected status id and the comment.